After the rework of how video feeds are fetched and paged, the startup test still expects five featured videos and the old first page of the list. The homepage should show ten featured videos and a list page that doesn't repeat earlier videos, and the test should check exactly that.

The startup test launches the app against the local API server and follows the splash to VideoApp_Homepage. It then checks three things. The featured wrapper has 5 children, with "Sunrise over the Alps" first. The videos wrapper has 11 children, meaning ten videos plus the preloader. The list runs from "Jazz piano for beginners" to "Chess openings explained". With the new paging, the featured feed probably asks for a page of ten. The list's page is probably worked out from how many videos are already loaded, as VideoApiTest checks: 20 loaded with a page size of 10 asks for page 3. So the old counts and titles no longer describe what the homepage shows.

I keep the test's shape and update only the expectations. Featured becomes 10, and "Sunrise over the Alps" stays first. The list stays at 11 children. Its first and tenth titles become "Morning yoga routine" and "Volcanoes of Iceland". I don't loosen these asserts, because exact titles at positions 0 and 9 are what pin down which page the homepage asked for. Scrolling and duplicate handling belong in FeedsTest.